Several observer-adapter classes, including SelectionActivity$ObserverAdapter, expose their wrapped function through an interface named bzn and a method named RemoteActionCompatParcelizer, neither of which says what it is for. Code that needs the wrapped function cannot find it by a meaningful name. These adapters should expose it through Kotlin's standard function-adapter interface. Equality and hashing should still follow the wrapped function as they do now.

Right now SelectionActivity$ObserverAdapter implements setHideMotionSpecResource and bzn. Its RemoteActionCompatParcelizer() returns the wrapped byO callback. Both equals and hashCode go through that method: equals requires the other object to implement both interfaces, then compares the two delegates with bzt.IconCompatParcelizer, and hashCode hashes the delegate. The role is clear from the code, but the names hide it. Kotlin already has a standard interface for this, kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns a kotlin.Function<?>. Implementing that interface directly, instead of keeping a local interface with an unclear name, lets other code recognise these adapters as function adapters. I keep the two-interface check and the bzt comparison as they are, so the equality rules do not change. I also drop the self-casts to bzn, since the class can call its own method directly.

This has to happen in every adapter of this kind together. ProfileForm$ObserverAdapter, ObserverWrapper, ValueCollector, ValueCollector2, TransformerWrapper and DelegatingKeyedCallback all follow the same pattern. If only some of them switch, adapters that implement bzn and adapters that implement FunctionAdapter would stop recognising each other in equals. Any remaining callers of bzn or RemoteActionCompatParcelizer still need a look. A test should check three things: two adapters around the same byO are equal and share a hash, adapters around different functions are not equal, and an object that implements only one of the two interfaces is never equal.